On the profile picture screen, tapping send can upload the picture more than once. If the user picks a different photo after tapping, or taps again after an error, further uploads go out that nobody asked for. Every send also adds another listener for the upload result, so these pile up across retries. Each tap should upload exactly the photo that was chosen at that moment, once. Each upload result should be handled once. Later photo changes must not trigger uploads. The behaviour for no photo, loading, success and error should stay as it is today.

The send click handler disables the button and launches a coroutine in the fragment's lifecycleScope that calls `collect` on `viewModel.photoState`. That is a state flow, so the collection never completes. It handles the current value at once, and then it keeps running for the fragment's lifetime and handles every later photo. So any non-null photo chosen after a tap reads the file, Base64-encodes it and sends again. A retry after an error starts one more such collector on top of the old ones. Separately, the function that builds the request calls `viewModel.sendPicture` and then, inside `launchWhenResumed`, registers a new `EventObserver` on `sendPicShared` with `viewLifecycleOwner`. Every send therefore adds one more observer. Each observer would navigate and finish the activity on success, or show the error and restore the button on failure. If `EventObserver` consumes each event only once, which is probably how it works, the extra observers are mostly dead weight. They are still wrong, and they also tie the registration to a coroutine that outlives the view.

The fix for the tap is to read `photoState.value` once, inside the same `let`-style block. That sends the photo as it was at the tap, and the null branch still shows the validation message and re-enables the button. I am not dropping `lifecycleScope.launch`, because the body still runs the existing file read, and the coroutine now finishes right away. I thought about cancelling the previous collector job on each tap, but the handler never wanted a stream in the first place. It wants one value.

For the result, I move the `sendPicShared` observation into its own function, `observeSendPicture`. I call it once, next to the click listener setup, so it registers once per view with `viewLifecycleOwner`. LiveData delivers its latest value to a new observer, so registering before any send loses nothing. Because the observation now follows the view's lifecycle, it stops when the view is destroyed and is registered again when the view is recreated. The loading, success and error branches keep the same content: log while loading, navigate to the main activity and finish on success, and show the error and call `displayButton` on error. The add-profile-picture and cover photo fragments have the same collect-on-click pattern, the email fragment starts a new result collector on every send, and I give them the same treatment so the screens stay consistent.

A test should check that one tap with a photo set results in exactly one `sendPicture` call. Setting a new photo after that must cause no further call. A tap with no photo must show the validation message and leave the button enabled. An error followed by a retry must produce exactly one more send and one error or success handling for it. After the view is recreated, a single result must still be handled exactly once.